The change-book screen no longer builds against the current shared widgets. Its calls to the project-filter helpers and to the refreshable list's `init` use argument names and options that those helpers no longer accept. We want the screen to compile and behave as before: project filter, dialog-based project choice, pull-to-refresh list with item clicks. The same mismatch affects other screens and should be fixed consistently.

Right now ChangeBookActivity calls `ProjectUtil.initProjectOption1` with `isProjectLevel =`, `listView.init` with `isEnableRefresh = true` and `itemClickCallBack =`, and `ProjectUtil.showDialog` with `defaultNodeId = mBaseOrganId`. The shared utilities now name the level flag `mIsProjectLevel`, name the click callback `onItemClickCallBack`, and probably no longer take the refresh switch or a default node id. So these named arguments no longer resolve. Other screens hit the same thing: TeamMeasureActivity passes `isShowBlankView`, EquipmentManagementActivity uses the old `tvProject`/`layoutProject`/`ivArrowRight`/`judgmentLevel` names, and MsgListFragment uses `onItemChildClickCallBack`.

I'll fix the call sites to the current signatures rather than re-add the old parameters as aliases in the widgets. That would keep two naming schemes alive. Dropping `isEnableRefresh = true` is only right if refresh is on by default in `init`, which I still need to check. Dropping `defaultNodeId` may mean the dialog no longer preselects the base organ, so that needs a look too. The nested `when` inside `btnClick` also needs an `else -> Unit` branch to satisfy the compiler, probably because it is used as an expression. A check should confirm that refresh still works, that item clicks still open records, and that choosing "all projects" still sends the base organ id.